The time helper class is hard to read and easy to misuse. Its parameters and locals have opaque single-letter or numbered names (j, j2, i, i2, abs), and the method that moves a timestamp's time of day onto another date is called adjustForDst, which does not describe what it does. Callers have to read the body to learn which argument is the value and which is the reference. I want the names, and the comments that refer to them, to say what each value means. The behaviour, including the one-day correction around midnight, must stay exactly as it is.

Right now startOfDay takes a long j and returns midnight of that day in the default zone. adjustForDst(j, j2, i) works in two steps. If i is positive and j and j2 differ by more than i times 365 days in milliseconds, it keeps j's offset from its own midnight and adds that to j2's midnight. It then checks the hour of the result. If the hour is 23 and the result is at least 23 hours from j2, it subtracts a day. If the hour is 0 under the same distance condition, it adds a day. Otherwise, or if anything throws, it returns j unchanged. The name promises daylight-saving handling, but what it really does is move a time onto a reference date, so I am renaming it moveToDateOf. The arguments become time, reference and years, and the locals become hour and distance.

The rename is purely lexical. Every literal (31536000000L, 82800000L, 86400000L), every comparison (strict greater-than on the span, greater-or-equal on the 23-hour distance, the 23 and 0 hour checks), the order of the two corrections and the catch-all that falls back to returning time all stay the same. The comments get the new names in place of the letters, and three are reflowed. The overflow comment stays true because the multiplication still involves a long literal. I am not touching the logic, even the quirk where the 0-hour check runs after a possible subtraction, because this change is meant to be behaviour-neutral.

Since the public method name changes, every caller of adjustForDst has to be updated to moveToDateOf. Those callers still need a look across the project, and the build will catch any I miss. Useful tests would pin down four cases: a time less than one year from the reference comes back unchanged, years of zero or less comes back unchanged, a far-apart time keeps its time of day on the reference date, and results near midnight get the one-day shift.